In the main screen, the My Day tab and the Timer tab show only blank pages. Opening My Day should show the day view with its week and month statistics built from saved punch-ins. Opening Timer should show the focus timer for a chosen habit. Users can't reach either feature today.

MainActivity builds mFragments as an array of five plain `new Fragment()` placeholders, which back the tabs in mMainTabLayout. The third and fourth entries correspond to tab positions 2 and 3, and they render nothing. My Day and Timer live under ui.main.myday and ui.main.timer, so I will wire those fragments into slots 2 and 3 through their newInstance() factories. I am using the factories rather than constructors so any argument setup stays inside the fragments. The first, second and fifth slots stay as placeholders for now, and the array length and tab ordering do not change.

Tests should launch MainActivity and click tab 2 and tab 3. For My Day, the test should check that the streamline list and the calendar reflect the saved punch-ins. For Timer, the test should check the habit list, the wheel-selected minutes and the countdown text. I still need to confirm that both fragments expose newInstance() and that their views inflate correctly inside the pager.